The "downloading" toast for the UC core setup treats the float it is handed as a vertical offset. That float is really the download progress. Users see a bare "downloading" message at an odd position and never learn how far along the download is. The toast should show the progress as a percentage after the text.

DownloadingToastTask takes a float from the setup progress callback, stores it as mYOffset, and passes it to ToastManager.show as the second argument, next to the downloading string and a 3000 ms duration. The name and that call both say the value is a screen offset. But the task is built from a progress callback, so the value is the downloaded fraction. As things stand, the progress number probably moves the toast around instead of being shown. I'll rename the field to mProgress. I'll also switch to ToastManager's showToast, which takes only text and a duration, and keep the 3000 ms.

The text becomes the localized downloading string, a space, Math.round(mProgress * 100) and a percent sign. Rounding keeps fractional percents out of the text. I probably need to confirm that the caller only posts this task once progress is above 0.1. I'll note that in a comment and not add a guard here. A fraction that ends up as 1.0 shows "100%". A test should check that a fraction such as 0.456 gives the downloading text plus " 46%" with the 3000 ms duration, and that no offset is passed any more.